The KDoc on LyricsSearchTask has its first lines wrapped too wide, so they run past the project's line-length limit and read unevenly next to the rest of the file. The comment should be rewrapped to fit the limit, with its wording and meaning kept exactly as they are.

The class comment on LyricsSearchTask says that it looks up lyrics for a cleaned, URL-encoded "title - artist" query. It opens the lyrics screen with the Google search, whether Google answered, and the first AZLyrics link, or "" when there is none. It runs on IO and opens the screen on the main thread only if the activity is still there. That content is accurate. The problem is that the first line is filled too far and goes past the limit the other lines respect. Reflowing the paragraph so that each line breaks earlier fixes this.

I keep every word and the bracketed references to query and activity unchanged, so that KDoc links still resolve. No code changes, so behavior is identical and there is nothing for a test to pin down. A lint or formatter check on line length would cover it.